The tab navigator classes for sub-tags live in an in-house copy under ui.weight.childColumn. The app should use the MagicIndicator library's own navigator, adapter, title and indicator types. The fragments, title listeners and view bindings then share one source instead of a duplicated copy that can drift.

This navigator adapter builds sub-tag titles from the fragment's live subTags list. It imports CommonNavigatorAdapter, CommonPagerTitleView, IPagerIndicator and IPagerTitleView from the project's childColumn package. Callers and the view bindings refer to the same childColumn names. So the project has its own parallel copy of the indicator framework. I want this adapter to build against the library types instead. The library puts the adapter and interfaces under commonnavigator.abs and the title view under commonnavigator.titles.

The class and method names match, so in this file only the imports change, not the adapter logic. That holds only if the library's abstract signatures match the copy's getCount, getTitleView and getIndicator. I still need to check those signatures. All the other places have to switch at the same moment, or the types will not line up when a library adapter is handed to a copied navigator. That means the fragments using CommonNavigator, the two title-change listeners, and the bindings holding MagicIndicator. A test should confirm that the tab count follows subTags and that each title is tied to its index.